The circle diameter measure's save and restore code uses bare numbers (10711, 10712) as archive record IDs. These are hard to read and can silently drift apart between writing and reading. Both paths should use the project's named record identifiers, with no change to the stored format.

Right now `saveObjectArchiveData` writes `mToolTipText` after the superclass records under the literal ID 10712. `restoreObjectArchiveData` switches on `restore.getClassID()`. For 10711 it calls `skipKnownObject()` so later records stay aligned, and for 10712 it reads the tooltip string. The write and the read of the tooltip ID are separate literals, so one could change without the other and nothing would catch it. The numbers also say nothing about what each record holds.

I'll use `CIRCLE_DIAM_MEAS_FORMAT_ARC` and `CIRCLE_DIAM_MEAS_TEXT_ARC` in both places, so the write and the read share one source. No other file changes, so these constants probably already exist where this class can see them. I still need to confirm that. I also need to confirm they are compile-time `static final int` values, because switch case labels require that. Most importantly, they must equal 10711 and 10712 exactly, or existing archives will stop restoring. A test should save and restore an object and check that the tooltip text survives. It should also check that an archive holding the 10711 record is still skipped cleanly.